Cached category responses are read through several differently named Utility helpers across fragments. In one screen the logic helper also goes by a different name. The goal is one shared cache-reading entry point for category responses, so every screen reads its cached list consistently.

In this fragment, the two category lookups (types "5" and "56") build a file name with CategoryLogic.buildCategoryFileName. They then read the cached CategoryResp through Utility.readCachedResponse. When the cached code is 1, they take its ts as the identity timestamp for an incremental request, and it stays 0 when nothing is cached. Other fragments use readCachedResponse as well, and MessageTypeSelectFragment uses loadCache. AddNewFieldFragment goes through a CategoryRequest class with buildCacheKey. The problem is that the same operation carries several names.

I'm switching both calls here to Utility.loadCacheJson with the same arguments: activity, userId, file name and the CategoryResp class. That way the code-1 check and the ts handling stay as they are. The other fragments, and AddNewFieldFragment's move to CategoryLogic, change at the same time. I still need to check the Utility side and any remaining callers of the old names. A test should pin down that a cached ts is still sent and that a missing cache still gives 0.